The dialog code uses terse or generic local names such as myDialog, b, tbl, tfd, nd and ld for WebViewDialog instances, bundles, listeners and other dialogs. Readers have to stop and look up each name's type. Rename these locals to descriptive names across the dialog and menu classes so the code is easier to read and maintain. Behaviour stays exactly the same.

In this class, forgotPassword and register both build the URL, create a WebViewDialog held in a local called myDialog, put the URL into a Bundle under "url", call setArguments, and show it under the tag "createAccount". The only problem is the name: myDialog says nothing about what kind of dialog it is. The same pattern shows up in MyAccountDialog, in IssueTileListAdapter's Bundle b, and in MenuSetupHelper's tbl, tfd, nd and ld. I will rename to webViewDialog to match the type, consistent with the other files. I considered pulling the duplicated build-and-show code into a helper, but that would change structure, and this task is only about names.

The renames are local, so the behaviour cannot change. The bundle key "url", the fragment tags "createAccount" and "showAccount", and the call order all stay the same. The menuActions parameter rename is local to its method, so callers are unaffected. No new test is needed; the existing flows only have to compile and still open the same dialogs under the same tags.